NoteListFragment, like several sibling fragments and activities, uses raw integer resource IDs for its item layout, fragment layout, search hint string and ad view. It also looks up views through an unclear helper, com.bumptech.glide.c_2.e. That is hard to read, and it breaks silently whenever resource IDs are regenerated. References should go through the generated R constants, and view lookups should use the standard Android call, with no change in behavior.

Today onCreateView inflates layout 2131558491 and sets missingId to 2131361872. It then fetches the AdView and checks for the RecyclerView through com.bumptech.glide.c_2.e. The adapter's layoutId is 2131558500, and the search hint comes from getString(2131951977). These literals only work while the generated R values happen to match. Anyone reading the code cannot tell which layout or string is meant, and a resource reorder would quietly point at the wrong thing. The recyclerViewNote check already uses R.id, so the file is inconsistent as well.

I'm replacing each literal with its symbolic name: R.layout.item_note_name, R.layout.fragment_note_list, R.string.search_hint_notes and R.id.adViewNotes. I'm also replacing the c_2.e helper with view.findViewById. I'm not wrapping these lookups in a new helper, because findViewById is the platform call and the helper's name says nothing. The missingId bookkeeping stays exactly as it is, so the thrown exception still names the first view that is missing. I need to confirm that each symbolic name resolves to the same resource the literal pointed to. If one is wrong, the app will show the wrong layout or hint, and the compiler won't catch it.

The same cleanup applies to GroupListFragment, FavoriteNamesFragment, FavoriteGroupsFragment and SearchNoteGroupActivity, and probably to other classes. Afterward a search for remaining 21xxxxxxxx literals and c_2.e calls is worthwhile. A test should inflate the fragment and assert three things: the ad view and recycler view are found, the search hint matches the expected string, and a layout missing a required view still throws with that view's name.